The repository helper that loads a page of chat-room participants calls Qiscus SDK members through unclear names (`i_2.v().o`, `room.w`). These do not match the SDK's public API, and they are hard to read and maintain. The helper should use the SDK's real, readable API and keep its current behaviour.

Today `fetchChatRoomParticipantsPage` asks `QiscusApi` for one page of participants, capped at 100 per page, using the room's `uniqueId` and an empty filter string. It then calls `room.w(it)` to attach the result, and `i_2.v().o(room)` to persist the room. If the result is null it returns an empty list. The logic is fine. The trouble is that `i_2`, `v`, `o` and `w` are unclear names that do not read as the public `QiscusCore` API. Sibling helpers use the same style and are being moved over too, for example `fetchChatRoom`, `fetchChatRoomChannel` and `syncApiChatRooms`, which switch to `QiscusCore.getDataStore().addOrUpdate`.

I switch the import to `QiscusCore`. The participants go into the `member` property of the room, and the room is saved with `QiscusCore.getDataStore().addOrUpdate(room)`. That is the same call the other repository helpers now use. I don't touch the paging arguments or the null fallback. Because the store runs inside a plain `also`, a null result still runs both the assignment and the cache write. A test should confirm that a non-null page sets `room.member` and stores the room, and that a null page returns an empty list after the store call.